Several cipher-suite factory methods in AesCbcSuite keep the freshly created AES cipher in a one-letter local called `c`. Related crypto classes have the same habit, with names like `k`, `x` and `frame`. These names make the cipher-construction code harder to read and review. The locals should get descriptive names that match the type they hold, such as `cipher`. Behaviour must not change at all.

In AesCbcSuite, three methods each get a Cipher from newAesCipher() and hand it on at once. newEncryptingCipher passes it to a SingleKeyCipher, the MAC factory passes it to a CbcMac, and the cascade factory passes it to a CascadeCipher with the payload and signature keys. In all three the local is named `c`. Nearby code, such as CmacMac, already uses `cipher` for the same kind of object. Matching that name across the suite makes the factories read the same way. It also lowers the chance of mixing `c` up with other short locals in later edits. The same pass covers `k` in CmacMac and InMemoryKeyManager, `x` in CbcMac.macAll, and `frame` in SessionFrameBuilder. In SessionFrameBuilder the variable actually holds a SessionHeader, so that name misleads readers.

This is a rename of local variables only. Nothing about the calls changes: the arguments keep their order, the keys and aesParams stay the same, and the catch blocks for GeneralSecurityException and RuntimeException are left alone. The new name must not collide with a field or another local in the same scope. I should also check that nothing refers to these locals by name, such as reflection or logging. No new test is needed. The existing suite tests should pass unchanged and stand as the check that nothing else changed.